Many of the static parse methods in ProtocolResponseParser name their byte-array parameter requestId, even though what they get is the encrypted server reply that is passed to decryptResponse or parseBaseResponse. Neighbouring methods such as parseSenderList and parseDeliveryRecords already call the same input result. The misleading name makes readers think these methods take an identifier rather than a response body, which invites misuse. Every parse method in the class should name this parameter consistently, as the response payload it is. Behaviour and signatures, apart from the parameter name, must stay exactly as they are.

Right now a batch of methods in this parser take a byte array called requestId: the parseRaw family (parseRaw, parseRawReply, parseRawData, parseRawText, parseRawPayload, parseRawFrame, parseRawBlock, parseRawRecord), plus parseOperationLog, parseFundOperations, parseQuoteList, parseBinaryQuotes, parseBinaryStatus and parseBinaryEntries. In every case the array goes straight into parseBaseResponse or decryptResponse. So it is the reply body, not an identifier of any request. Other methods in the same class, parseSenderList, parseDeliveryRecords and parseSellOrders, already call it result. I think requestId was copied around from one method to the next and never corrected.

The fix is a plain rename to result throughout, matching the methods that already get it right. I considered names like response or payload, but response is already used as a local in several of these bodies for the decrypted bytes, as in byte[] response = decryptResponse(...). Renaming the parameter to response would clash with that local and force a second rename. result is free in every one of these methods and is the name the class already uses, so it is the least disruptive choice.

Since Java parameter names are not part of the method signature for overload resolution or binary compatibility, callers need no change. Each method keeps its name, return type and parameter type. I only need to make sure every use inside each body switches over. In most methods that is the single call to decryptResponse or parseBaseResponse. parseQuoteList and parseBinaryQuotes reach into the shared cache before decrypting, but they refer to the parameter in only one spot, the decryptResponse call. I will still scan the rest of each body in case a later line refers to requestId. Missing one would be a compile error, not a silent bug, so the compiler backs me up here.

The comments in these methods stay untouched: the notes on the shared QuoteCache and QuoteBatch being updated in place, on the binary quote parser having no try block, and on the status layout. None of them mention the parameter name, so nothing in them needs to change. The parseRaw Javadoc talks about replies whose body is handled by parseBaseResponse, which fits the new name better than the old one.

The one thing to check beyond the file is whether anything depends on parameter names at runtime, such as reflection that reads names compiled with -parameters, or documentation generated from them. That seems unlikely for an internal parser. I would still do a quick search for requestId across the project to confirm it is not referenced by name elsewhere. It would also be worth looking at whether some method here genuinely takes a request identifier, so that I don't rename a parameter that means what it says. Every method I'm touching passes the array straight into parseBaseResponse or decryptResponse, so none of them has that meaning.

For testing there is no behaviour change, so the need is only that existing parser tests, if any, still compile and pass. A sensible regression check is to feed a known encrypted reply to parseRaw, parseQuoteList and parseBinaryStatus and confirm that the retcode and message come out as before. That check pins down that the rename left the decrypt path alone.